When the view is scrolled vertically, the bouncing indicator icons above the boss (icon 8) and above the door (icon 7) are drawn at the wrong height. They drift away from the sprite they should mark. They should stay attached to it at any scroll position.

In these two cases of the switch, the icon's screen position comes straight from the world coordinates of bossActor or doorSprite, plus a fixed offset and the bounce value. The vertical camera offset, scrollY, is never subtracted. So whenever scrollY is nonzero the icon lands off by that amount, and the marker no longer sits above its target. The fix is to subtract scrollY from the y argument in both drawIcon calls. That turns the world y into a screen y, and the x math stays as it is.

I don't know if drawIcon applies a camera offset itself. I'm assuming it doesn't, but it still needs a look. I also need to check whether any horizontal scroll should apply, and whether other drawIcon calls in the same switch have the same bug. A test should put the camera at a nonzero scrollY and check that each icon keeps its fixed offset from its sprite's on-screen position.